The recording list adapter no longer builds against the reworked call-record model. The model now reports whether a record's data has finished loading, and whether a call was incoming rather than outgoing. The adapter must use these so rows render and load as they did before, with the right direction icon.

The adapter's `onBindViewHolder` decides between binding a row straight away and handing it to `ImageLoader`. It makes that choice by reading `record.imageLoaded`. The row's `notifyRecord` then chooses the direction icon from `data.outgoing`. The `CallRecord` model is being reworked alongside its package move and the manager rename, and the flags are now `loaded` and `incoming`. That breaks both reads. The same rename is being applied in `CallListAdapter`, so this adapter has to follow it to compile and to behave the same way.

Swapping `imageLoaded` for `loaded` is one-for-one. For the icon, I keep the existing ternary order and negate the flag: `!data.incoming` picks `ic_call_outgoing`, otherwise `ic_call_received`. This matches the form used in `CallListAdapter`. Before this relied on `outgoing`. Now any record that is not marked incoming shows the outgoing icon, so a record whose `incoming` flag is never set will probably show as outgoing. It's worth checking how the model fills that field. A test should bind an incoming record and an outgoing one and check the drawable on each. It should also check that a record with `loaded` false goes through `ImageLoader`, and that one with `loaded` true is bound directly.